The UDP parser's event handlers pick a parsing routine by comparing the message type against bare integers such as 16, 17, 55, 56, 69 and 72. The same numbers appear again in the message-type name table and in other handlers. Nothing in the code says what each number means, and a renumbering would mean hunting through every file for matching literals. The message types, and related codes such as the on-demand snapshot mode, should be named in one shared place and referred to by name. Parsing behaviour must stay exactly the same.

In VehicleEvents, handleVehicleEvents chains if/else tests on msgType with literals. 16 goes to parseVehicleMoments, 17 to parseVinChangeEvent, 56 to parseVehicleSignal, 55 to parseOnDemand (after fetching the OBD parser), 72 to parseVehicleTamperingEvent and 69 to parseFuelConsumedEvent. Inside the on-demand parsing there is also an unexplained `on_demand_type == 1`, the only mode that carries PID data. A reader has to cross-check the name table in UDPRealtimeEvents to learn that 16 is "vehicleMoment" or 72 is "vehicleTamperingEvent".

I'll import a shared UDPConstants class from the utils package and swap each literal for a named constant: UDP_VEHICLE_MOMENT, UDP_VEHICLE_VINCHANGE_EVENT, UDP_VEHICLE_SIGNAL, UDP_VEHICLE_SUPPORTED_PIDS, UDP_VEHICLE_TAMPERING_ALERT, UDP_VEHICLE_FUELCONSUMED_EVENT, and SNAPSHOT_SERVICE_MODE1 for the on-demand check. I could use per-class private constants or an enum, but the codes are shared across handlers and the name table. An enum would also force conversions wherever an int msgType flows through. One class of int constants keeps every comparison the same shape. The same replacement goes into BluetoothEvents, DTCEvents (including the J1939 protocol check), GPSHandler, DeviceEvents, the UDPRealtimeEvents map, and the mobile library type in UDPMobileParser.

The main risk is a constant holding the wrong value, which would silently send a message to the wrong parser or drop it. Tests should feed each vehicle message type (16, 17, 55, 56, 69, 72) through handleVehicleEvents and check that the right parser runs. They should also confirm that on-demand type 1 still walks the PID list, that other types do not, and that an unknown msgType still produces no output.